BaseChartRenderer still pulls in outside library types. It imports Compose's TextStyle, which it never uses, and types drawItems on the charting library's PieEntry. The renderer should rely only on the project's own chart entry type, so it stops depending on those libraries.

Right now BaseChartRenderer imports androidx.compose.ui.text.TextStyle, which the class never uses. It also imports com.github.mikephil.charting.data.PieEntry, and that type appears in the abstract drawItems(Canvas, PieEntry[]) signature. Elsewhere, a Kotlin chart-data builder brings PieEntry in under an alias, ChartEntry. So the code already treats the entry as a chart entry and just borrows the library class for it. Other classes in this group of files are being moved off library types too: NonMeasureInputs, AnimatedTextContent and DiaryScreenLambda now use project-local types in place of imports from androidx.compose and kotlin. I'm making the same move here by typing drawItems on the project's own ChartEntry and dropping both imports.

Renaming the alias would not be enough, because the Java renderer would still depend on the library. The project-local ChartEntry probably lives in the same package, so it needs no import. I need to check that it exposes whatever the subclass implementations of drawItems read from each entry. Every subclass override and every caller that builds the array has to change its parameter type to match, or it won't compile. A test should check that a renderer subclass draws the same items when given a ChartEntry array as it did when given PieEntry values.